ChordQuestion keeps its single interval in a field called `answers`. The plural name suggests a collection of choices, which misleads anyone reading the interval answer view, the tests or the question class itself. The field should be named for what it actually holds, with no change in behaviour.

In IntervalAnswerView, the method that compares the user's answer with the correct one casts both q.getCorrectChoice() and q.answer to ChordQuestion. It then reads `.answers.number` and `.answers.quality` from each. That reads as if it walks a list, when it is really one Interval built from a number and a quality. The name is the only problem here. The logic is fine. So I am renaming the field to `interval`, which also matches the name of the constructor parameter, rather than adding a getter or a comment.

Because the field is public and final, every use has to change at the same time. That covers getOtherPitch, getDisplayName, toDbValue, equals and hashCode in ChordQuestion, these four reads in the answer view, and the test that reads the correct interval. toDbValue still builds its output from the interval's short name and the root spelling, so stored values should be unaffected. Other readers of the field in the project may still need a look. The existing tests only need to compile and keep passing.